The consent sync request cannot yet carry real GDPR vendor data or opt-in times. SyncManager exposes placeholder hooks that return nothing, so a known GDPR state never counts as valid for sync, and a successful sync never clears the pending GDPR decision. GDPR consent needs to go out with its vendor, ads-partner and analytics choices, and opt-in needs its decision and first-start times. A successful sync should mark the queued decision as applied.

Today GdprConsentManager stores its state and a JSON state-info, and logSent only writes a log line saying the decision is queued for sync. Nothing records when the vendor-list state was stored. Nothing remembers which decision is waiting for the backend. SyncRequestBuilder2 gets its GDPR data from controller.gdprRequestPart(), whose default returns null, so every known GDPR state fails the validity check. SyncResponseHandler calls manager.applyPendingVendorConsent(), which by default does nothing.

I want the manager to own this data itself instead of filling those lambdas from outside. In update() I write a stored timestamp under "gdprConsentTimestamp" and expose it through timestamp(). In logSent I remember the sent state together with its generation in a volatile field. applyVendorConsent then clears that field and logs that the decision was applied. Because the response handler runs off the caller's thread, the field has to be volatile.

In SyncManager I remove gdprRequestPart, applyPendingVendorConsent and optInTimes. The request builder reads consentInfo and getVersion directly. OptInConsentManager keeps its own decision time and first-start time.

The tests should check that an accepted GDPR decision sends purposes, vendors, ads partners and analytics data, and that the pending decision ends up null. They should also check that an accepted opt-in sends its decision time and its first-start time.